Several screens import their view binding classes under the meaningless alias `y_2`. Examples are `TncDownloadBinding` in TncDownloadScreen and `ToolbarBinding` in the other screens. Because of the alias, fields like `binding` and the calls that construct bindings are hard to read. Each binding should be referred to by its real class name, with no change in behaviour.

In TncDownloadScreen, `app.billing.binding.TncDownloadBinding` is imported under the alias `y_2`. That alias is the type of `lateinit var binding` and is also what gets constructed with the ScrollView root, button, checkBox, textView and 28. Other screens reuse the same alias for a different class, `app.ui.binding.ToolbarBinding`, and call `y_2.b(...)` on it. So the same opaque name means different types depending on the file, and someone reading it has to go back to the imports to know which one. The fix is to drop the `as y_2` alias and use the plain class name wherever it is referenced. I could pick a new, more readable alias instead, but nothing clashes with the real names, so an alias adds nothing.

This is a pure rename. The constructor arguments, the ScrollView cast and the ConstraintLayout cast all stay the same. Every file that uses `y_2` can change independently, since a Kotlin import alias applies only within its own file. I still need to check for remaining uses and for other import aliases, such as `disposedBy as addToDisposeBag`, which I'm leaving alone. The existing screen tests should pass unchanged. A compile covers the rest.